The static accessors on UsageDetailsPresenter, which the callback actions of its package use, have opaque names such as access$3300. From a call site you cannot tell what they do. They should be renamed after the presenter method each one forwards to, so the callbacks read clearly.

UsageDetailsPresenter exposes four static helpers. Each one takes the presenter and a value and forwards to an instance method: showCancelResult, showUsageDetails, onRequestError or onRequestFailed. Their numeric names hide which is which. In CancelOrderErrorAction, for example, nothing shows that access$3300 routes to onRequestError while access$3400 routes to onRequestFailed, and mixing those two up would be easy. I'll give each accessor the same name as the method it wraps. The parameter types differ (CancelOrderBean, UsageDetailsBean, and Throwable for the two error paths), and the static versions also take the presenter, so they don't clash with the instance methods.

All callers need updating: CancelOrderSuccessAction, CancelOrderErrorAction, UsageDetailsSuccessAction and UsageDetailsErrorAction. The sibling presenters use the same access$ pattern, so I'm renaming IllegalRedeemCodePresenter, RedeemCodePresenter and UsageRecordPresenter and their actions too. Any other references still need a search. Behaviour doesn't change. A test should check that each action calls the intended presenter method, and in particular that the two error paths stay distinct.